Enemy drawing and the other sprite-drawing code read clip rectangles from GameData under field names that no longer match. The clip table has been reorganised into srcX, srcY, srcW and srcH, so enemies cannot be drawn or compiled against it. They should again draw their facing-dependent, two-frame animation from the shared clip table.

Enemy's draw method picks a clip, mirrors it when the enemy faces the other way, and flips every 4 ticks between two frames. When mirrored, it measures srcX from the far edge of the sheet by subtracting the clip x and the clip width from Images.frameWidths[widthIndex]. The second frame sits one clip width to the right of the first. It reads the width and height through GameData.srcWidth and srcHeight. GameData now builds its clip arrays from one CLIPS table as srcX, srcY, srcW and srcH, so those references fail. Role and Sprite are moving to the same names.

I rename the references and leave the logic alone. Mirroring still uses transform 8192, the frame offset is still srcX plus the clip width, and the anchor is still 20. Adding srcWidth and srcHeight back to GameData as aliases would keep two names for one table. The enemy clips among 27-44 lay both frames side by side, and the offset math relies on that. Tests should pin the mirrored x (96 − 10 − 20 = 66) and the second frame appearing when frameCount % 8 is at least 4.